Every message row in the chat list is drawn as a plain text bubble. Group events such as renames, removals, leaving, dissolving, muting and notices show their raw content instead of a readable line saying who did what. Contact cards and call records get no card or call layout. Links in text messages cannot be tapped, and a read-only list still reacts to taps. Each kind of row should look and behave like what it is: centred readable system lines, a card with the contact's name and avatar, a call record, and tappable links in text messages.

Right now `MessageBinder.of(messageType)` throws the type away. `bind()` then does the same thing for every row: it sets the content text to either the withdrawn string or `ForwardDetailAdapter.summary`, runs `bindMedia`, and fills the quote line. `setReadOnly` and `setTextClickListener` accept their values but store nothing, so neither has any effect. The root cause is that the binder doesn't know which kind of row it is binding. The factory is getting `SYSTEM`, `CARD` and `CALL` holders with their own layouts, and the binder has to keep up with that.

I'll keep the type in a final field set by a private constructor, and branch on it in `bind()`. I could branch on the holder's class with instanceof checks, but the type already reaches `of()` from `ChatListAdapter`. The factory also keys off the same constants, so comparing against `MessageHolderFactory.SYSTEM`, `CARD` and `CALL` keeps the two in step. Splitting into one binder class per kind would spread the shared parts across files for little gain: time, date, nickname, selection and read-only.

A system row returns as soon as its text is set. Its holder is built from a bare layout with no avatar or time views, so the later calls must not run for it. The text comes from a static `systemText(context, msg)` that switches on `getDisplayType()`:
- 210 renamed
- 204 removed
- 2032 left
- 205 dissolved
- 207 muted
- 2071 unmuted
- 208 notice

Each case formats the sender's nickname, plus the system content's extra value where the string needs one. Any other display type falls back to the content. When `getSystemMsgContent()` is null, I pass an empty extra rather than risk a crash.

Cards and calls go through the shared header logic and `setClickDisabled(readOnly)`, then return before the text, media and quote handling. The card content is JSON with nickname and avatar keys. I'll expose a static `card(msg)` so `ForwardDetailAdapter.summary` stops parsing it separately. A call row hands its content, a flag for whether the group-call extra's mode is 0, and whether the other side sent it to `MessageCallHolder.setCallInfo`. The mode flag probably marks the call kind; a missing extra simply counts as false.

Links are applied only for types 0 and 500. I scan the already-set text with `Patterns.WEB_URL`, wrap each match in a `ClickableSpan` that passes the URL to the stored listener, and set `LinkMovementMethod` only when at least one span exists. Otherwise I set null, because holders are recycled and a row without links shouldn't keep swallowing touches. Rewriting the text keeps the withdrawn string intact, since it has no URL in it. The quote lookup moves after the type branches and is otherwise unchanged.

In the factory, the checkbox currently toggles itself on tap, and `toggleCheck` toggles it again. The listener needs to undo the first toggle so selection lands in the right state. The own-message re-ordering also moves out of the text-only path so cards and calls are right-aligned too. A test should check:
- the history reads "Bob renamed the group to Beta", "Alice removed Carol from the group" and "Bob left the group" after the real server calls;
- a recommended contact shows up in a `MessageCardHolder` titled "Carol";
- a call message lands in a `MessageCallHolder`;
- ticking a checkbox in multi-select leaves it checked;
- tapping a URL span in a text row reaches the link screen.